AdLoaderTask implements a project-specific AsyncTransform interface with a loadAd method. That means it can't be chained onto standard Guava futures as an async transformation without wrapping. It should plug directly into Guava's future-chaining utilities, so ad loading composes with the other async steps.

AdLoaderTask currently implements AsyncTransform and exposes loadAd(Object), which builds an AdWebView through manager.webViewFactory.create(request, requestHelper, requestListener), wraps it in a WebViewFuture and returns a ListenableFuture. Since the class already returns Guava's ListenableFuture, the cleanest fix is to implement Guava's AsyncFunction<Object, Object> and rename the method to apply. Then callers can pass the task straight to Futures.transformAsync. Keeping AsyncTransform and writing an adapter would add a layer for no gain. The body stays as it is, and the method keeps throwing AdLoadException. AsyncFunction.apply declares throws Exception, so the narrower checked exception is still a valid override.

Any callers that invoke loadAd or treat the task as an AsyncTransform probably need updating. AsyncTransform itself may become unused and removable, which still needs a look. A test should check that chaining the task through transformAsync produces the WebViewFuture-backed result. It should also check that an AdLoadException thrown in apply surfaces as a failed future.